The profile tests do not yet cover the case that matters most when editing a profile. One risk is that the screen rejects a user's own, unchanged email as "already taken". The other is that it checks the email passed in at launch instead of the one the user typed. A user who keeps their own email but changes another field must be able to save. Only an email belonging to someone else should be refused. The password check in the tests should also stop putting the password into the URL.

Today the rejection test opens Profiel_bewerken with the taken address already in the "email" extra. That means it never shows whether the screen looks at what sits in E_email or only at what it was started with. I want the test to start the screen with the user's own address, as the app would, and then type the other user's address into E_email before calling aanmelden. The assertions after that stay as they are: an error appears in T_ErrorReg, it later clears, no activity is started, and the stored Email is still the user's own. Then I want the test to go one step further. It puts the user's own address back, types "Jansen" into E_achternaam and saves again. It expects to follow through to Profiel and reads the stored Achternaam back through getUserInfo.php. That pins down the main edge case: an email held by the user themselves must not count as taken.

For the password change I call wwcheck.php through an api overload that takes the password as its own argument ("nieuw geheim"). The password is no longer written into the query string with %20 encoding. The final lookup uses idOf(username, "nieuw"), probably because the account in this test is set up with a different password than the default. I still need to check the helper's signature and the user setup before I rely on that.